On the registration screen the binding's input fields carry the wrong names. The field called surnameInput actually holds the first-name box, emailInput holds the surname box, and nameInput holds the e-mail box. Because of this, anyone working on validation or styling has to remember the mismatch, and it is easy to highlight or style the wrong input. Each input should be reachable under a name that matches what it contains, without changing which on-screen view is which.

Today the abstract RegistrationBinding stores its views through a positional constructor, and the four EditText slots are named nameInput, surnameInput, phoneInput and emailInput in that order. The names do not match the contents. The implementation attaches viewModelFirstNameFocusListener to surnameInput, the surname listener to emailInput and the e-mail listener to nameInput. RegistrationFragment follows the same mismatch, so setSurnameState turns emailInput red and setEmailState turns nameInput red. Only phoneInput is correct. The views are wired correctly and only the labels are wrong, so I want a rename and no rewiring.

The key constraint is the positional constructor. If I keep the same four slots and only rename them, then whatever the implementation passes into each slot still lands on the same view. The third slot becomes emailInput, the fourth firstNameInput, the fifth stays phoneInput and the sixth becomes surnameInput. I also sort the four EditText field declarations alphabetically. The renames then have to carry through the implementation's setTag calls, font styling, text watchers and focus listeners, and through the fragment's three validation-state methods. Every other reference to nameInput will break at compile time and probably needs a look, as do the layout ids that produce these fields. A test should check that entering an invalid first name, surname or e-mail changes the background of the matching visible field. It should also check that each focus listener fires on the field of the same name.